When the test plan executor reads the "downloadJson" report, entries whose session status is "Success" are still handled as if they had failed. It fetches script data and builds failure details for every session. Only sessions that did not succeed should be treated that way, so that successful runs are not reported as failures.

The loop over downloadJson checks each entry with `!jsonObject.get("sessionStatus").equals("Success")`. `get` returns a Gson JsonElement, and a JsonElement never equals a Java String. The check is therefore always false, its negation always true, and every entry enters the branch that calls getScriptData and fills in the page and session details. Comparing the element's string value with `getAsString()` gives the intended test. I keep the fix that narrow rather than comparing against a JsonPrimitive, which would also work but reads less plainly. The rest of the loop already reads fields with `getAsString()`, so this matches it.

Some edge cases still need a look. A missing "sessionStatus" key still gives a null from `get`, and a JSON null value makes `getAsString` throw. I am not changing that behaviour here. A test should feed a report with one "Success" entry and one failed entry. It should check that only the failed one is looked up and reported.